Several test classes each carry their own copy of the same setup: pick a free local port, close it, and write a ws:// address for it into the app's "com.zendalor.ScanServiceUrl" metadata so the scan service looks unreachable. CleanerTest also points the address at a listening port. These copies drift and clutter the tests. One shared way to do both is wanted, and the affected tests should use it.

Today the engine test's aServiceThatIsNotThereGivesOnError opens a ServerSocket on port 0 and reads its port. It closes the socket, then reaches through shadowOf on the package manager into the internal mutable package info. There it puts "ws://127.0.0.1:<port>/" under "com.zendalor.ScanServiceUrl". CleanerTest repeats this inline in its unreachable-service test. It has a variant that keeps the socket open so the service accepts the connection but stays silent. ScanErrorsTest keeps a package-private serviceNotThere helper that only its own class and package can use. The cause is that the helper lives in one test class rather than in TestSupport, where every test already gets context(), installApp and the rest.

I'll split it into two static helpers on TestSupport. pointScanServiceAt(int port) writes the metadata. serviceNotThere() opens and closes a throwaway socket and calls the first one. I need both because the "silent" case must keep its own socket open for the whole test, so it can't just reuse the closed-port helper. Moving ScanErrorsTest's helper rather than copying it avoids two versions. In this file I replace the inline block with serviceNotThere(). Then ServerSocket and shadowOf are no longer used here, so their imports go, assuming nothing else here uses them. The onError behaviour of the existing test itself pins this down. Closing the port leaves a small chance another process grabs it, same as before.